Our view models and call helpers reach the SDK managers (group, contact, call, conference, account, settings, live stream, short link) through property-style references on LeiaBoxUtils. The shared utility now hands those managers out only through accessor calls of the form getGroupManager(), and the old references no longer resolve, so the app module does not build. Every caller needs to use the accessor form. Group details, member lookups, creator checks, invites, kicks and leaving a group must keep working exactly as before.

In ChatDetailViewModel, every operation goes through LeiaBoxUtils.groupManager or LeiaBoxUtils.contactManager. That covers getGroupName, the contact list (one lookup per member for type 1, a single lookup for type 0), isGroupCreator comparing ownerID with MainActivity.selfUserId, and the retreat, invite and kick calls. Those property references stop working once LeiaBoxUtils exposes its managers through get…() functions. My guess is they are now plain functions or Java-style static methods, since Kotlin would not turn a static getter into a property. That means each reference has to become an explicit call.

I could keep property-style shims, such as extension properties, so callers stay untouched. I'd rather not, because that keeps two ways to reach the same manager and hides the accessor the utility now wants everyone to use. The replacement is mechanical: same manager methods, same arguments, same branches on type. Inside the memberList forEach, getContactManager() now runs once per member. I'm leaving it in the loop instead of hoisting it, to keep behaviour identical to the property read, on the assumption that the accessor is cheap. That assumption is worth confirming in LeiaBoxUtils.

The same rewrite applies in ComingCallViewModel, LiveStreamViewModel, ConferenceListViewModel, LoginViewModel, switchSlam and zoom, including the nested curCallSession?.let in clearSession that calls hangup. I still need to search the project for any remaining property-style LeiaBoxUtils references. Compilation is the main check. Beyond that, a test should confirm:
- a group with N members yields N contact entries, in member-list order;
- type 0 yields exactly one entry;
- any other type yields an empty list;
- isGroupCreator is true only when ownerID equals selfUserId.